Across the deals factory and a number of other provider and factory files, the account manager type is imported under the alias AccountTypeManager instead of by its real name, AccountManager. Some files already import AccountManager directly, so the same type shows up under two names. Readers have to resolve the alias to learn what is being injected, and searching for the type misses these usages. The goal is to refer to the type by its own name everywhere, with no change to behaviour, wiring or public signatures beyond how the type is spelled.

Today this deals factory imports RenbeTo.AccountManager under the alias AccountTypeManager. Every factory function takes a parameter of that aliased type, including createPaymentAwareDealsLoader, createDealsManager, createAccountTypeFeed, createBoDealsRemoteFetcher, createAccountTypeFlow, createAccountTypeObserver and the tournament and option loaders. They pass it straight into constructors such as BoDealsFetcher, CfdDealsFetcher, DealsHistoryFetcher, PendingDealsTracker and DealsCoordinator. A Kotlin import alias only renames at the source level, so the compiled signatures already use AccountManager. The alias adds indirection and nothing else.

The mismatch is clearest across files. The AssetTabItem module imports RenbeTo.AccountManager directly, and other files alias the same class as AccountTypeManager. Searching for AccountManager finds only some of the places that depend on it. The parameter name accountTypeManager also makes the aliased type look like a separate concept, which it is not.

I could instead add a project-wide typealias AccountTypeManager. That would make the second name official and leave the inconsistency in place, so I am not doing it. I am also not renaming the parameters. Keeping the name accountTypeManager means call sites that pass it by name, like the DealsFactory blitz tracker, whose comment warns that it relies on named arguments, need no changes. So I drop the "as AccountTypeManager" from the import and write AccountManager in each parameter type, leaving parameter names and argument order alone.

Before I do that, I check that nothing in this file already declares or imports another symbol called AccountManager, since the bare import would then clash. I also check that no other file in the package declares a top-level AccountManager that would shadow it. The functions createAccountTypeFeed, createAccountTypeFlow and createAccountTypeObserver keep their names even though they build deal fetchers. Those names are odd, but they are part of the factory's surface, so I leave them.

The same alias appears in several other files, and I update them the same way: ClickStreamMetricMapper, both MisaRex asset selector classes, StoriesProviders, DealsFactory, BinDealEventSubscriber, AppFactoryModule and RiskFreeTradesFactory. In the AssetTabItem module, RenbeTo.TradingAccountSwitcher is aliased as AccountValidator. I import it under its real name too and fix the KDoc on provideAccountTypeManager that mentions the alias. Before removing that import alias I need to confirm that every use in that file is updated, because the KDoc suggests the validator name is also used elsewhere as currentAccountValidator. In the other files, parameters such as BinDealEventSubscriber's private val accountTypeManager keep their names. Only the declared type changes.

There is no runtime behaviour to test, because the bytecode should be identical. The real check is that the module compiles and that the dependency graph still resolves the same AccountManager instance into each factory. If the DI setup has a graph verification test, it should pass unchanged. A simple lint-style check that no "as AccountTypeManager" import remains would keep the alias from creeping back.